The app still calls its backend over plain http, and the Robolectric job tests reach the stub backend only as an http proxy. Requests and image URLs should move to https, and the test harness should keep running every screen against the local stub backend over https.

Right now JobTestBase starts BackendServer on an ephemeral port and sets http.proxyHost and http.proxyPort to it. The shared client in AsyncHttpCilentUtil reads those same two properties and calls setProxy when both are non-empty. Once endpoints such as checkUrl in HandleCheckActivity and the upload and picture URLs use https, an http-only proxy setting no longer fits the traffic. So the client and the test base both switch to https.proxyHost and https.proxyPort. The stub's certificate also has to be trusted, or the handshake fails. I point javax.net.ssl.trustStore at server.keyStore(), a PKCS12 store with password "backend". That keeps production trust untouched. The other route would be a trust-all socket factory, but it would live in app code, and I want to avoid that.

These are JVM-wide system properties, set only the first time, when server is null. Later runs just call reset(). The default SSL context probably reads the trust store once, so it must be set before the first connection is made. Other places that still build http URLs need a look. A test should load a screen that posts to checkUrl and uploads an image, then check that the stub answered over https through the proxy.